The sticky listing view's binding implementation calls its base class through single-letter methods: p, w, x, s, q, h and i. A reader cannot tell what any of them does, and the class's own comments point to q(). Sibling binding classes in the project are being moved to the base class's readable method names at the same time. This one should match them, so all the binding classes read the same way and can be maintained together. Behaviour must not change: the same includes are wired up, the field-change routing is the same, and rebinding works as before.

StickyListingViewBindingImpl builds its bindings array by calling p with 9 views and the include and id tables. The constructor registers the three included bindings (error layout, search, sticky list) through w, and tags the root through x. invalidateAll ends with s(). The class overrides q to route field changes by local field id: 0 goes to search, 1 to the error layout, 2 to the sticky list, and anything else returns false. It also overrides h, which clears mDirtyFlags under the lock and then calls i on each include. These are the ViewDataBinding hooks under names that say nothing about what they do.

The sibling classes (ListingViewBindingImpl, ActivitySearchUserBindingImpl, ActivitySelectBadgeBindingImpl) are moving to mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. This class has to follow, or its overrides stop matching the base class contract. If q and h no longer line up with what the base class declares, the @Override annotations will fail to compile, or the methods will never be called. The one-to-one mapping comes from the siblings: p to mapBindings, w to setContainedBinding, x to setRootTag, s to requestRebind, q to onFieldChange, h to executeBindings, i to executeBindingsOn. Here the calls are unqualified, while some siblings write ViewDataBinding.p. I'll keep them unqualified, as the siblings now do.

I'll also update the constructor comment so it refers to onFieldChange() instead of q(). Nothing else should change: the counts 9 and 3, the bindings indices, the order of the setContainedBinding calls, the switch cases, and the order in which executeBindings handles the includes stay as they are. I still need to check the unshown parts of this file, such as hasPendingBindings, setVariable and the onChange helpers, for other single-letter calls. I also need to check that the base class in use actually declares these readable names.

A test should inflate the layout and confirm the three includes are registered as contained bindings. It should confirm that a change in each include triggers a rebind through onFieldChange with ids 0, 1 and 2, and that an unknown id returns false. It should also confirm that executing pending bindings runs all three included bindings.